Report calls across the code base pass a bare number, usually 4, as the severity level. A reader cannot tell what that number means without looking up the reporting interface. Callers should state the level by name, and every message should keep the level it has today.

Here the scaling parser reports an empty value, a non-numeric value and a value not above 0.0 with reportable.report(4, ...), and each case falls back to 1.0. The same literal 4 shows up in the TIFF, SHP, DXF, XML, LAS and NMEA helpers, and in DMWriteUtil, which also sends report(2, null). The number is the level of a warning-type message, but nothing at the call sites says so. I want named levels on the Reportable interface, WARNING for 4 and SEPARATOR for 2, and every caller switched to them. An enum would be tidier, but it would change the report signature for every implementer, so plain int constants keep the interface as it is.

The values have to stay 4 and 2 exactly. That way receivers that filter or format by level see no difference, and the fallbacks and return values stay the same. After the sweep I still need to search for report calls that pass a bare literal; the cancellation branch in DMFromFolderToTin1Action passes 4 on its own line and is easy to miss. Comments that mention a "level 4 report" can stay as they are. A test should pin each constant's value and check that, for example, a blank scaling string still yields 1.0 and a report at level WARNING.